The test helper that starts the launcher in a child JVM always makes a brand-new temporary game directory, and it always passes the same fixed JVM options. That leaves two things that job tests cannot check. One is a second start of the same game, where the config and other state written by the first run should still be there. The other is a start with extra system properties, such as -Djalsatro.tavlaauto=true. Tests should be able to do both while keeping the existing simple call unchanged.

Right now run(String...) creates a temp directory with Files.createTempDirectory("jalsatro-game"). It then builds a ProcessBuilder from a fixed argument list: the java binary under java.home, -cp with the current class path, -Dhost.gameDir, -Dhost.seed=1, -Djalsatro.fastbots=true, and then host.Launcher. It writes the command lines to stdin and, probably further down, reads back output.txt from that directory. Because both the directory and the options are hard-wired, a test can neither point the launcher at a directory it already used nor switch on other flags.

I'll move the body into a private run(Path, List<String>, String...) that does the real work. The existing run(String...) keeps its behaviour by creating the temp directory and delegating. Two public overloads go beside it. One takes a Path, for a second start of the same game. The other takes a List<String> of JVM options and a fresh temp directory. I considered a single public method with every parameter, but the README-style tests read better with small entry points, and the old signature has to stay. The argument list becomes an ArrayList so the options can be appended. They must go before host.Launcher, because anything after the main class is passed to the program and is not treated as a JVM option. Caller options come after the defaults, so a caller -D for the same property probably wins, since the last occurrence tends to take effect.

One edge to watch is that output.txt sits in the game directory, so a second run on the same directory rewrites it. The result then holds only that run's output, which is what a caller wants. Tests should pin down two things. First, a second run on the same directory sees state from the first run. Second, a passed option such as tavlaauto actually changes behaviour.